When the store cannot return the credit packs, the credits screen gives the user no clear sign of what went wrong and no way to recover short of leaving and coming back. It should show a readable error starting with "Failed to load credit packs: " and offer a "Try again" action that queries the packs again and shows them once the store answers.

Today the credits view model probably asks for the pack products once. If that query fails, the failure is not surfaced in a form the UI can use, so the user sees an empty screen with no next step. I want the failure to end in a `CreditsState.Ready` that has empty `packs` and a non-null `errorMessage` prefixed with "Failed to load credit packs: ", followed by the underlying cause. I prefer this to a separate error state because it keeps the screen in one shape, and the message can sit beside the "Try again" button. The view model then needs a `retry` entry point that reruns the same product query, not a second code path. That way a success after retry fills `packs` exactly as the first load would.

For testing, `PlayStoreStandIn` needs a switch, `productsUnavailable`, that makes product queries fail. The `@After` hook must reset it to false so it cannot leak into other tests. The test should pin down three things: the failed state carries the prefixed message, `packs` is empty, and after clearing the switch and invoking `retry` the packs come back with credit amounts 100, 500 and 1000 in that order. The test calls `retry` through an `ActionReference` built with several numeric arguments whose meaning is unclear. It is probably meant to mimic how the button fires the action.